When a user is on a ride, the creator detail screen still treats them as not riding. It reads the on-ride flag from the wrong preference store, so the flag is always missing and comes back false. The screen should see the real ride state and show the stored ride details.

CreatorsDetail reads IS_ON_RIDE from the "MyPref" shared preferences, with false as the default. MyPref holds sign-in data such as usertoken and user_id. The ride session state is kept by RidersBaseModel in RIDE_SESSION_PREF, so this lookup probably never finds the key. The fragment then always parses the creatorData extra instead of using the stored details. CoriderDetails makes the same mistake, so I'm fixing both screens together.

I'll point getSharedPreferences at "RIDE_SESSION_PREF" and keep false as the default. When no ride session exists, the fragment still falls back to creatorData, which is the right behaviour. I could call a RidersBaseModel accessor instead, but I'd need to check that one exists for IS_ON_RIDE. Keeping the same preference call keeps the edit small. Gallery mode stays as it is. A test should put a user on a ride through RidersBaseModel, open CreatorsDetail with a CreatorJson extra, and confirm the fragment takes the on-ride path. With no session, it should parse the extra.